The teleport-request messages in the TPA manager are long and inconsistent. Some say "teleport request", others just "request", and the incoming prompt tacks on a "within Ns" countdown. In chat they wrap and read as noisy. The messages should be shortened to terse, uniform wording for these events: the request lapsing (for both players), the incoming-request prompt, a deny, and having nothing to accept or deny. The point is to make chat output cleaner and easier to scan.

Right now `request` sends the requester a lapse warning that says "Your teleport request to X lapsed." and sends the target a matching "The teleport request from X lapsed." The target's prompt reads "X wants to teleport to you: /tpaccept or /tpdeny within Ns." `deny` says "X denied your teleport request.", and `take` warns "You have no teleport request waiting." I'm rewording these to shorter forms: "Your request to X lapsed.", "X's request lapsed.", "X asks to teleport to you: /tpaccept or /tpdeny", "X denied your request." and "No request is waiting." The prompt no longer shows the timeout, but `timeoutSeconds` still drives the `runTaskLater` delay, so expiry behaviour doesn't change. Only the string literals change. Scheduling, cancelling and map handling stay as they are.

I'm leaving "Teleport request sent to X." and "Denied." alone; they're already short. The accept path's messages need a look so their wording matches. Other files in the project probably change alongside this, so any tests or docs that assert on the exact old strings need updating. A test should pin down the exact new text for the lapse, prompt, deny and no-pending cases. It should also confirm that a lapse still arrives after `timeoutSeconds * 20` ticks, even though the prompt no longer mentions the duration.